Several screens size their views through DensityUtils, but the dp-to-pixel helper they call no longer lines up with the one the utility class offers, so those call sites fail to build. The home bottom ad holder is one of them. It should keep its layout: inset 18dp from each screen edge, height in the same ratio, same left margin.

In MainBottomAdHolder, the ad view's RelativeLayout.LayoutParams are set up from an 18dp margin. The width is the screen width minus twice that margin, the height is width × 0.24347825, and the left margin is 18dp minus 10dp. Both dp values pass through DensityUtils.dpToPx, and that call has to move to DensityUtils.dp2px. I'm leaving the arithmetic alone, so the comment's example still holds: 972 by 236 on a 1080px screen where 18dp comes to 54px.

The same rename runs through MainNotWeightHolder, AnalysisContentLayout, DayDetailAdapter, SignCardAdapter and probably other files too, so I'll search the whole project for any dpToPx left over. AnalysisContentLayout also moves to other renamed helpers, such as getInitialWeight and createPressedColorStateList, which I'll handle with it. I assume dp2px takes the same (Context, float) arguments and returns an int, but I need to check that it rounds the same way. If it doesn't, the sizes shift by a pixel. A check worth writing confirms the ad's width, height and left margin at a known density.